The helpers in DateUtils that compute "today at 6 AM" and "the next 6 AM" take a timestamp argument but ignore it and always use the current time. Callers that pass another moment, and tests, get wrong results. The result should be based on the timestamp passed in.

Both getNextSixAClock and getTodaySixAClock accept a nowTimestamp parameter. Yet each seeds its Calendar with new Date(), which is the system clock at call time, so the argument is dead. After seeding, each method sets HOUR_OF_DAY to 6 and MINUTE to 0, and probably zeroes the smaller fields before returning millis. The result is anchored to the real current day no matter what the caller passes. The fix is to build the Date from nowTimestamp. I prefer that to dropping the parameter, because the signature already promises this behaviour and callers probably depend on it.

Calendar.getInstance still uses the default time zone, so "6 AM" stays local time. A caller passing a timestamp from another zone's day boundary could still be surprised. Tests should fix a timestamp before 6 AM and one after it, then check today's and next 6 AM for both, independent of when the test runs. Callers that pass stale or placeholder values instead of the current time should probably be checked, because they now affect the result.